Several places in the chat and submit code still use unchecked casts and raw types: menu items read from `listmenu`, messages read from `listmessages`, and string responses in the submit callbacks. The casts add noise and hide type mismatches from the compiler. Typed access is wanted so type errors show up at compile time and the handlers become easier to read.

Right now `ChatQLMenuItemClickListener.onItemClick` takes the entry from `activity.listmenu.get(position)` and casts it to `Map<String, Object>` before reading `"text"`. That cast is only needed because the list's element type isn't visible to the compiler, probably a raw or loosely typed declaration on the activity. The same pattern shows up in `ChatQLResendListener`, where every `listmessages` access is cast to `ChatQLMessage`, and in the submit callbacks, whose `onResponse` takes `Object` and casts to `String`.

The fix is to rely on properly typed declarations rather than keep casting at each call site. The list fields probably need a look to confirm they are, or will be, declared with the right element types. Once they are, the cast goes away and the `Map` import is no longer used, so it goes too. I'm keeping the cast to `String` on the `"text"` value, because the map values are `Object`. Behaviour shouldn't change: a test should confirm that tapping "成员管理" still opens `LX_MemberManagementActivity` with `hyhid`.